The guild panel class and its `game.tradePanel` field are named as if they handle trading. They actually handle guild storage, fund donation and lending. The name sends readers toward trade code and gets confused with `TradeScreen`. The class, the field and the comments should all say "storage" so the guild code reads truthfully.

In this controller, two response cases handle the panel. Case 5 clears `game.tradePanel` and builds a new panel in mode 1. The contribution-value case updates `teamState.contributionText`, shows the dialog, and then calls `refresh()` on the panel if one exists. The class's own doc describes a guild storage menu, a money menu for donating or lending, item donation, and the guild fund. None of that is trading, and a separate `TradeScreen` already exists. The wrong name is the whole problem.

I'm doing a pure rename rather than wrapping or aliasing the old name, so that there is only one name to search for. That means the class, its constructor, the field in `GameControl`, and the imports all change, along with every use in `ChoiceMenu` and `MessageQueue`, including the routing comment for 20902. Here I only swap the two references and keep the null check and the mode bytes exactly as they are. Behaviour must not change. A compile plus a check that opening the storage panel in state 76 still works is enough.